The rich media controls offer the slides toggle, both in the switch menu and through the switch icon, as soon as the entry has any slide cue points at all. That includes the moment before playback has reached the first slide, when there is no slide picture to show. Choosing "show slides" then reveals an empty view. The toggle should appear only once there is an actual slide image to display, and the switch icon should update as soon as that becomes true.

Today the slide switch is gated by hasSlides(), which scans mRichMediaContentData.getCuePoints() for any SLIDE subtype, combined with mIsSlideSwitchAvailable. That answers "does this entry have slides somewhere", not "do I have a slide to show right now". Before the first slide cue point is reached, mSlideUrl is still null, so the menu item and the icon offer a view with nothing in it. I'll replace the scan with canShowSlides(), which requires a non-null mSlideUrl together with mIsSlideSwitchAvailable. Both the menu entry and refreshSwitchIcon() will use it, so the two gates can't drift apart. The datasource now prefers a slide's own thumb asset URL, which probably makes mSlideUrl the natural signal. I can drop the cue-point loop instead of keeping it as a precondition.

Because availability now depends on state that changes during playback, refreshSwitchIcon() has to run whenever that state changes. That means after the slide URL is set and after the slide switch availability is updated. Otherwise the icon stays hidden when the first slide arrives. One edge case: with two or more sources the icon stays visible regardless, via the sources-size check. A test should check three things. The icon and the "show slides" item are absent before any slide URL is set. Both appear after the first slide URL arrives. Both stay hidden while the slide switch is unavailable, even with a URL.